The path-following step in Carrier, Defender and Attacker reads as if it scans ahead with an index, but it never does. This misleads anyone changing movement. It should plainly drop points within reach and step toward the first one still farther away, with unchanged behaviour.

In Carrier's update, the loop declares an index i but never increments it. The else branch removes the first element, so i stays 0. That makes path.subList(0, i).clear() a no-op. The trailing check "if (i == path.size()) path.clear()" can only fire once the list is already empty, which also makes it a no-op. Its comment claims a finishing step that the loop has already done. The real behaviour is simple: drop leading points within 0.01f, then move one velocity step toward the first farther point and stop. Defender and Attacker use the same index pattern with the same no-op clear, so all three should be rewritten together.

I'll rewrite the loop to run while the path is not empty and always look at element 0. I'll drop the index, the empty clear and the post-loop check rather than "fix" i, because advancing it would change which points get removed. Edge cases are unchanged: if every point is within reach, the path ends empty and Carrier returns without moving that frame. Tests should check that close leading points are dropped, that the position moves toward the first far point, and that an all-close path ends empty with the position unchanged.